The basic KYC form (name, contact, country, address) has no way to reach the server from the app. The advanced level can already be submitted. Users who fill in the basic form need it sent as the level 1 KYC step, so verification can move forward.

Today ExchangeApiCalls wraps the KYC endpoints through its call helper, for example getUploadLink and submitKycLevel3. submitKycLevel3 takes a JsonElement body and returns Result<BaseResponse<JsonElement>>. There is no wrapper for kyc/level/1. As a result, the basic form that InfoKycActivity and its InfoKycViewModel drive has nothing to call. The form now takes its country from a Country object, and the same country also supplies the phone dial code. That data probably ends up in the level 1 body.

I am adding submitKycLevel1 as a mirror of submitKycLevel3: the same JsonElement request, the same response type, and the same call wrapper. That way errors surface in the same way the view model already handles them. A typed request model would be stricter, but level 3 is untyped, and keeping the two consistent is simpler. The API interface needs a matching submitKycLevel1 that posts to kyc/level/1, and that still needs a look. The view model also has to call the new method. A test should check that the request body is passed through unchanged, and that a failed response comes back as a failure Result.